The runnable that dispatches editor, file chooser, scenario and save-list callbacks no longer builds against the rest of the project. It still uses the old file-handle type and the old storage-location enum. It calls logging methods that the platform config no longer offers, and it points at the old manager classes and result tasks. Other classes that were moved onto the libGDX-style file API and the new platform logging names now work differently from this one. The goal is for the dispatcher to compile and keep its behaviour: the same callbacks, cache evictions, file operations and log tags.

DispatchTask is one `run()` with a `switch` on `kind`, and every branch casts `target` and `payload` to whatever it expects. Several branches still name types and calls from before the migration. Case 0 casts the payload to `GameFile` for `onFileImported`. The scenario-deletion branch, the import branch (case 11) and the save-rename branch all hold `GameFile` handles. The import branch builds its staging `g_2` with `Storage.Location.Local`. Errors go through `Budget.platformConfig.logError` and `logWarning`. The code around this class already uses `FileHandle`, `Files.FileType` and `platformConfig.error`. The map code uses `getPreferences`, and `CharmArt` builds `g_2` with `Files.FileType.Local`. So this file is one of the places still tied to names that are gone.

I will do this as a straight rename at each site, not as an adapter layer. Every use here is a cast, a local variable type or a direct call. Putting wrappers back under the old names would keep two vocabularies alive for no gain, and it would hide the mismatch instead of fixing it. The import callback, `ImportCallbackTask` and `dir.a("data.json")` should all agree on `FileHandle`. The casts must change in step with them, or case 0 and case 11 will fail at compile time, not throw a ClassCastException at runtime.

The class references change the same way. The image-pick branch posts its unsupported-format result as a `FileOpenTask` that carries the format and 0. Its read-failure result becomes a `FileChooserTask` with 1, and the launcher already imports that class. Both save-delete branches and the rename branch call `evictCache` on `GameFlags` instead of `SaveManager`. Case 7 takes its singleton from `TradeRules.getInstance()` and reads `disabledMods` from it. The name is unclear for a holder of mod state, so I still need to check that `TradeRules` really has `getInstance` and a `disabledMods` item array, and that it is the same instance the mod screen writes to.

The rename branch reads `SaveManager.savesLoaded` into a local and will now read `GameFlags.saveInProgress`. Those names do not obviously mean the same thing: "loaded" and "in progress" could easily be opposite in sense. Before I commit to this, I need to look at how that local is used further down the branch and at where `saveInProgress` gets set. That way the rename neither starts skipping nor starts forcing the list refresh. The logging changes are simpler. `logError(tag, msg, t)` becomes `error(tag, msg, t)` and `logWarning` becomes `log`, with the tags and message text left unchanged. The recalculation failure drops from warning level to plain log. That seems acceptable for a message that only reports and then retries.

Other files have to move in the same step. That means the callers that construct these tasks, the `ImportCallback` interface signature, `ImportCallbackTask`'s constructor, and anything else still importing `GameFile`, `Storage`, `ModManager` or `SaveManager`. Once all of them are converted, the compiler will catch any site I miss. A leftover cast shows up at compile time as well.

For tests, I want to pin down that an import delivers the very `FileHandle` to `onFileImported`, and that a failed image read posts a chooser task with code 1. Deleting one save, or a whole group, should remove `saves/<name>` and evict that name from the cache. Renaming a save should rewrite `data.json` with the new name and evict the cache, and a write failure should only be logged under the "SaveManager" tag. Case 7 should still leave no duplicate entries in `disabledMods` when it runs twice.